Follow and unfollow actions taken elsewhere in the app (the fans list, the follow list, the dynamics detail screen, the Facebook friends screen) no longer update the follow state on the search results screen. Those screens now publish their follow changes through the newer event channel as a named flag, but search results still listens for the old subscribe event on the old channel. Search results should show the current follow state for a matching row without a manual refresh.

Right now the search results fragment registers itself with EventBus.register in onCreate and unregisters in onDestroyView. Its @Subscribe method, onRefreshSubscribeEvent, takes a SubscribeEvent. It matches flag.name against each ListItem's badge and copies flag.selected into isFollowed. Then it calls notifyItemChanged with a payload so only that row redraws. The presenters that publish follow changes, such as FollowPresenter and FansPresenter, now send a NamedFlag through EventBus.post2. DynamicsDetailPresenter also posts through post2. Because of that, this handler probably never fires: it listens for the wrong type on the wrong registration.

I'll move this fragment onto the same path. That means calling register2 in onCreate and unregister2 in onDestroyView, and taking a NamedFlag in the handler. The follow state now comes from flag.subscribed instead of flag.selected. The name match against listItem.badge and the single-row payload refresh stay as they are, and so does the isContextGone guard at the start of the handler. Register and unregister have to stay paired on the same channel, or the fragment will either leak or stay deaf. I still need to check two things. First, what NamedFlag carries when DynamicsDetailPresenter posts it with no arguments, since the handler calls flag.name.equals and would fail if name is null. Second, whether other subscribers still expect SubscribeEvent. A test should post a NamedFlag whose name matches a row's badge and check that the row's isFollowed changes and only that position is notified. It should also check that nothing is delivered after onDestroyView.